The library's contents screens (album, artist, recently added, genre, playlist, songs) and the main library window each carry their own copy of the same boilerplate. One copy sets the toolbar title with a back arrow that leaves the screen. The other follows the song now playing on the main thread and logs failures. Any fix or tweak has to be repeated in every screen, and the copies drift apart. The wanted outcome is that this behaviour lives in one place and every screen shares it.

Right now AlbumFragment's onCreateView sets the toolbar title to the album name and gives it the ic_back icon, the "back" content description, and a click listener that calls requireActivity().onBackPressed(). It then subscribes to playerController.getNowPlaying(), observes on AndroidSchedulers.mainThread(), feeds viewModel::setNowPlaying, and logs "Failed to follow the song playing" through Timber. ArtistFragment and RecentlyAddedFragment repeat the toolbar block almost word for word. Genre, playlist, song and the activity repeat the now-playing block. There is no bug here, only duplication, so the aim is to move it without changing behaviour.

I put the toolbar setup in a static showBackArrow on LibraryActivity, which takes the fragment, the toolbar and a CharSequence title. It resolves the activity through the fragment only when the arrow is tapped, just as the current lambda does. RecentlyAddedFragment then passes getString(R.string.recently_added) instead of the resource id. The now-playing subscription goes into a static followNowPlaying on LibraryList that returns the Subscription, so it still drops into each CompositeSubscription, and LibraryActivity's own nowPlaying field uses it too. I prefer plain static helpers over a base Fragment class because the activity also needs the now-playing part. The activity then no longer needs its AndroidSchedulers and Timber imports. A test should check that the toolbar gets the right title and that tapping back leaves the screen. It should also check that now-playing updates still arrive on the main thread.